The repository objects for personal messages, records, robot settings and stories are written against RxJava through cryptic names: imports like io.reactivex.p and io.reactivex.a.b.a_2, and chains of .a(...) and .b(...). Nobody can tell at a glance which call composes the response transformer, which switches to the main thread and which maps. This makes the code hard to review and easy to break. The repositories should use RxJava's real, readable names while behaving exactly as they do now.

In this repository every method returns a p<...> and chains .a(ApiClient.responseTransformer<...>()) and then .a(a_2.a()). The context makes their meaning fairly clear. p is Observable. The first .a takes a transformer, so it is compose. a_2.a() is the Android main-thread scheduler, so the second .a is observeOn. In the sibling repositories .b(...) takes an h, which is Function, so .b is map. Nothing about the pipelines is wrong. The names are just unreadable, and any later change to these chains carries that cost.

I'll rename in place instead of wrapping anything. The imports become io.reactivex.Observable and io.reactivex.android.schedulers.AndroidSchedulers. The return types become Observable<...>. The chained calls become compose and observeOn. What matters most is order. getLatestMessage, getMessages and markMessageRead each compose and then observe on the main thread, and they keep that order. The same holds in SettingRepository, where getSetting maps before observeOn, and in RecordRepository, where getRecords maps after it. Swapping those would move mapper work across threads. The request-building code, including the fixed 0, 1, 1 arguments in getLatestMessage and the wrapped LukaRequest in markMessageRead, stays untouched.

Callers that declared variables as p<...> will probably need the same rename, as will the API interfaces if their return types use the short names. That still needs a look across the project. A test would pin down that each method still emits the transformed entity and delivers it on the main-thread scheduler. That can be done by stubbing AndroidSchedulers through RxAndroidPlugins and checking that emissions go through the stubbed scheduler.